When a Cast session fails to start, the sender stays stuck in its "session starting" state, so later messages keep being queued and never reach any device. Also, when a session is started or resumed, the queued messages and the config message should reliably go to that session, in order, rather than depending on other state. Failed starts should recover cleanly.

Right now `CastSessionManager` sets `sessionStarting` while a session comes up and queues outgoing messages in `pendingMessages`. `onSessionReceived` clears the flag, registers for messages, drains the queue through `sendMessage` and then sends a `CastConfigMessage`. Nothing handles `onSessionStartFailed`, so after a failed start the flag probably stays true and every later `sendMessage` just re-queues. I'll override `onSessionStartFailed` to reset `sessionStarting` to false. Whether `pendingMessages` should also be cleared on failure still needs a look; I'm leaving the queue alone for now.

The flush depends on `sendMessage` seeing the flag already false and probably finding the current session by itself, as the old comment notes. That makes it fragile. I'll add a private `sendToSession` that calls `messageSender.sendMessage` with the session passed into `onSessionReceived` and swallows exceptions, matching the ignore-on-error handling already in the file. The drain loop and the config send both use it, so FIFO order is kept and the config still comes last. Tests should check that a failed start clears the flag so new messages are no longer queued, and that on start or resume the queued messages go to that exact session in order, followed by the config message.